The broadcast action "registrationComplete" and other magic strings are hardcoded at each use. Examples are notification keys and types, callback names, view kinds and intent extra keys. They are scattered across the notification services, splash screen and settings fragments. A typo or rename in one place silently breaks the sender–receiver pairing. I want each value defined once and referenced everywhere, with no change in behaviour.

In MyFirebaseInstanceIdService, the token registration callback builds a new Intent with the literal "registrationComplete" and sends it through LocalBroadcastManager. It does this in both the success path and the failure path; on failure it first clears the registration flag on mNotificationManager. GcmRegistrationIntentService sends the same literal. Receivers are probably registered elsewhere with their own copy of the string. Nothing ties the copies together, so a mismatch would make the broadcast go unheard. The same duplication holds for "tournaments", "player1", "native", "Url" and similar values in the splash and settings screens.

I will use the shared Constants class and reference Constants.SharedPreferences.Notifications.REGISTRATION_COMPLETE in both broadcast sites. That means adding the import. The constant has to keep the exact value "registrationComplete", or the receivers that still use the literal break. Those receivers probably need switching to the constant as well; I still need to check where they register. The sibling files get the same treatment. A test should confirm that a local receiver filtering on the constant gets the broadcast after both success and failure. It should also confirm that each constant equals its former literal, for example that Type.TOGGLE is still "boolean".